When an installment plan row has no payment list, a recycled row in the list keeps showing the plan content from whatever it displayed before. That is wrong data shown to the user. Rows without payments should show nothing instead of leftover content.

Today `bind` in `InstallmentPlanViewHolder` reads the payments from `emiStatus.getEmiData().getPayments()` and returns early when the list is null. It never calls `setContent` on `composeView` in that case. Because RecyclerView reuses holders, the ComposeView still holds the composition from the previous bind, so a different transaction's plan appears. The existing comment already admits this.

The smallest fix is to reset the content in the null branch. I'll call `composeView.setContent` with an empty lambda that returns `Unit.INSTANCE`, then return, and leave the non-null path untouched. That includes the 462942634 key that has to match `PlanContent`. I could hide the view instead, but then every other bind would have to make it visible again, and that visibility state is easy to get wrong. Setting empty content keeps the holder's single entry point consistent. The comment also needs updating to describe the new behaviour.

A test should bind a holder with payments, then rebind it with null payments, and assert that no plan content remains.